The valuation screens declare the wrong types for two recurring values. Every layout block stores the composer's current local map in a variable typed as a specific persistent hash map implementation. The shared fill-max-size value is held in variables typed as an alignment, although it is passed around as a modifier. Now that those shared values carry their real types, these declarations no longer line up and the screens fail to build. The valuation pages should declare both values with their actual types, so that the code compiles and reads honestly, with no change to layout or behaviour.

Each composable in this file follows the same pattern for every Column, Row or Box it emits. It resolves a measure policy, takes the compound key hash, and reads `composer.currentLocalMap()` into a local. It then materializes the modifier and creates or reuses the node. The local-map variable is declared as `PersistentHashMap` in every one of these blocks: the root, card, price, images, seal box, issuer, row, texts, header, switch row, title bar, loading, error, content and cover sections. Separately, several functions pull `PaddingKt.fillSize` into a variable typed `Alignment`. That value is then passed to `SizeModifiers.paddingDefaults`, `Intrinsics.withInsets` and `WebViewUtils.materialize`, all of which clearly want a modifier, not an alignment.

The cause is a typing mismatch with shared declarations elsewhere in the project. `currentLocalMap()` probably now returns a more general `LocalValueMap` type instead of the concrete hash map, and `fillSize` is probably now declared as a `FillModifier`. I still need to check both declarations to be sure. Either way, the `Alignment` typing was wrong on its face: the value is never used as an alignment anywhere in this file. The `PersistentHashMap` typing tied these call sites to one implementation, which nothing here relies on.

My fix is to change the declared types at each site: `LocalValueMap` for every `*Locals` variable, and `FillModifier` for every `fillSize` local. I also swap the `PersistentHashMap` import for imports of those two types. I considered two alternatives. One is casting the return values back to the old types, but that would only hide the mismatch and could fail at runtime. The other is inlining `PaddingKt.fillSize` at each use and dropping the locals, but that would touch far more lines and change the shape of functions that mirror each other. Keeping the locals and correcting their types is the smallest honest edit. I am not changing the arguments around these lines, including the policy constructors, `materializeNode` calls and key hashes.

One thing to check is how the locals are consumed after they are read. They are probably handed to a setter that writes them onto the node. That consumer must accept a `LocalValueMap`, or the compile error just moves one line down. The same goes for `fillSize`. Wherever it reaches a parameter typed as `Modifier2`, `FillModifier` needs to be assignable to it. I will confirm that it extends or implements the modifier type rather than assuming so. Several of the `fillSize` locals sit in separate branches (loading, error, and the `else` branch near the end), so each one is scoped separately and renaming the type cannot cause a clash.

A few lookups remain. `LayoutKt.boxPolicy` and `AppUtils2.applyHash` are helpers this file relies on, and they are now defined alongside, so the `boxPolicy` calls here should resolve without edits. I should also search the rest of the project for other `currentLocalMap()` results or `fillSize` values still typed the old way. This file is probably not the only one using the pattern, and the build only passes once all of them agree. Once this file no longer uses `PersistentHashMap`, I will drop that import.

For testing, compilation is the main gate. Beyond that, a UI test should render the valuation report page, the pager screen and the loading and error states. It should confirm that the fill-size containers still take the full available space and that the nested content (description text, images, seal, issuer block) still shows. A snapshot before and after would show that only types changed and layout did not.